The member selection screen no longer lines up with the shared IM and click code that other screens are moving to. Group creation needs to hand the group helper a mutable list of user ids. The right-hand title button and the list item taps still use inline lambdas, unlike the reusable handler objects other screens now use. The self-exclusion step for the remove-members and @-mention lists should use the shared current-user filter instead of a screen-local one. Every scenario should behave exactly as it does today, while the screen stays consistent with the shared code.

Today the right title button, when visible, calls `click { initRightClick(scenario, this@SelectedMemberActivity, this) }`. In `initRecyclerView`, each row's `itemView` calls `click { initRecyclerViewItemClick(t, this@SelectedMemberActivity, holder, index) }`, and `bindData` gets an empty four-argument lambda as its third parameter. Group creation maps the filtered members to id strings and passes that read-only list straight to `ImGroupHelper.createGroup`. For the `GROUP_REMOVE_MEMBERS` and `AT_MESSAGE_GROUP_MEMBERS` scenarios, `filteredGroupList.removeIf` uses `groupMemberRemovalFilter`.

The need comes from shared code changing. `GroupInfoActivity` now wraps its id lists with `toMutableList()` before calling `removeGroupMembers`, `addGroupManagers` and `removeGroupManagers`. That suggests the `ImGroupHelper` entry points take a `MutableList` now, and `createGroup` probably does too, so I add `toMutableList()` at the call site here. Other screens, such as the collect-search delegate, pass a click handler object to `click(...)` in place of a lambda. I follow that pattern. The right button gets `SelectedMemberActivityInitRight111`, which takes the scenario, the activity and the view. The row gets `SelectedMemberActivityInitRecyclerView2`, which takes the item, activity, holder and index. The empty create callback becomes the shared `SelectedMemberActivityInitRecyclerView1`. The name `SelectedMemberActivityInitRight111` is unclear, but I keep it as it is. The self-exclusion check becomes `CurrentUserFilter`, which is probably the shared "is this me" predicate.

There are some edge cases. `toMutableList()` makes a fresh copy, so if the helper changes the list, the filtered selection is not affected. The handlers must capture the same arguments the lambdas did, especially `index` and `holder`, which are bound per row. A stale capture would act on the wrong row after a scroll. `SelectedMemberActivityInitRecyclerView1` should stay a no-op. I still need to check that `CurrentUserFilter` tests the same member field as `groupMemberRemovalFilter`. If it does not, the current user could show up in the remove or @ lists. Helpers like `initRightClick` probably move into the new handler classes, and I need to check that nothing else still calls them.

A test should cover three things. Tapping the right button must still start the same flow for each scenario. Tapping a row must still toggle selection for the right item. In the remove-members and @-mention scenarios, the current user must never appear. Creating a group should pass every selected id, in order, along with the generated name.